The QR scanner composable keeps the camera open after the scanner leaves the screen. Nothing releases it on the way out, so it can stay busy after the user navigates away. The composable is also hard to maintain. Its calls into the ZXing view and its flash icon lookups use names that say nothing about what they do, and it depends on older logging and effect helpers. The scanner should free the camera when it is removed, read clearly, and keep its current behaviour. Callers should pass the scan trigger as `lastScanMillis` and the result callback as `onScan`.

Today `QrcodeScanView` builds a single `ZXingView` inside `remember`, wires a `ScanResultListener` to it and starts scanning right away. The listener logs each result. For non-null text it stops spotting, plays `ScanFeedback` and calls `onCodeScanned`. A brightness change sets `isDark` to the new value, and `isDark` being true shows the flash button. A `scanCommand` long drives the view through `ScanEffects.RefreshBox`: a positive value restarts scanning, a negative value stops the camera, and zero does nothing. Every call into the view goes through one-letter methods (`A`, `y`, `z`, `c`, `n`), and the flash icons come from `f_2`/`g_2` accessors. What any line does is unclear unless you already know it.

The main gap is lifetime. The view lives in `remember`, but no effect is tied to the composition leaving, so nothing calls the view's teardown. I want a `DisposableEffect(Unit)` whose `onDispose` calls `scanView.value.onDestroy()`. Keying it on `Unit` fits because the view is created once per composition and never swapped, so disposal happens exactly once, when the scanner goes away. I'd rather keep this inside the composable than ask every screen to stop the camera itself. Callers already can't reach the view, and a negative command only stops the camera; it doesn't release it.

The rest is a readability pass that keeps behaviour the same. The view calls become `stopSpot`, `startSpotAndShowRect`, `stopCamera`, `openFlashlight`, `closeFlashlight`. Logging moves to `com.calsaza.frame.log.AppLogger.info`. The flash icon becomes `TiIconVector` with `Icons.Filled.FlashOn` or `FlashOff`. The parameters get names that say what they carry: `lastScanMillis` for the trigger and `onScan` for the result. So every caller has to be updated to the new argument names, and I need to check each call site. The existing comment about `color` and `onScan` being captured only on first composition still describes how the code works. I'm only renaming inside it.

For the trigger I'll use `ValueEffects.OnValueChanged(lastScanMillis, action = scanViewCommand)`. It is a `LaunchedEffect` keyed on the value, so it runs on first composition and on every change. That means a positive value on first composition calls `startSpotAndShowRect` a second time, right after the call inside `remember`. I should check that the view tolerates this, or that callers start at zero. A timestamp works well as a key because each new scan request produces a distinct value, even though two requests both just mean "positive". Zero stays a no-op and negative still stops the camera. The `scanViewCommand` lambda stays keyed on `lastScanMillis` and `scanView`, so it always reads the current value.

Edge cases to keep: a null scan result is only logged, with no feedback and no callback. The flash button appears only while `isDark` or `isFlashOn` is true. Tapping it toggles `isFlashOn` and switches the icon. Disposal has to go through the remembered view and not a fresh one. The factory still hands back that same instance to `AndroidView`.

A test should pin down these behaviours. Removing the composable calls `onDestroy` once. A change to a positive `lastScanMillis` restarts scanning, a negative value stops the camera, and zero does nothing. A non-null result stops spotting and reaches `onScan` with the text, while null does not. Toggling the flash alternates `openFlashlight` and `closeFlashlight` and swaps the FlashOn/FlashOff icon.